The lead detail screen in the Android app builds, but the compiler and IDE report warnings and style noise in it. There are non-null assertions on the lead's website after it has already been checked for null or blank. One trailing icon uses a fully qualified name where a short reference would do. Several buttons pass `enabled = true`, which is already the default. Please tidy this screen so these warnings go away and the code is easier to read. The screen should look and behave exactly as it does today.

In LeadDetailScreen, the website row is wrapped in `if (!l.website.isNullOrBlank())`. Inside that block the text and the click handler both use `l.website!!`, once for the displayed text and once when building the `Intent.ACTION_VIEW` with `browsableUri`. `isNullOrBlank` carries a Kotlin contract, so the compiler smart-casts `website` to non-null inside the branch. That only holds if `l` is a stable local value and `website` is a `val` with no custom getter. The `!!` then draws a "redundant non-null assertion" warning, so I can simply drop it. If `website` were a `var` or came from another module, the smart cast would fail and the build would show it right away. I need to confirm how the lead model declares it, which I'd guess is a data-class `val`.

The status dropdown's `trailingIcon` calls `androidx.compose.material3.ExposedDropdownMenuDefaults.TrailingIcon(statusExpanded)` by its full path. The file already imports the neighbouring `ExposedDropdownMenuBox`, `DropdownMenuItem` and the `ExperimentalMaterial3Api` opt-in. Importing `ExposedDropdownMenuDefaults` next to them and using the short name matches the rest of the file and removes the IDE hint.

The outlined "Atidarymas" button and three buttons in the wrap-up sheet pass `enabled = true`. The wrap-up buttons are "Atsiliepė", "Nusiųsiu el. laišką" and "Grąžinu paskambinti vėliau". `true` is the default for that parameter on both `Button` and `OutlinedButton`, so removing the argument changes nothing at runtime. The alternative is to suppress the warnings, but that hides the noise without making the code clearer. I leave the status field's `enabled = !optedOut` alone, because it is a real condition. I'm also not restructuring any click logic. The `markAndOpenLead` launch and the `status`, `nextFollowUp` and `showWrap` updates stay as they are.

This is a pure cleanup with no behaviour change, so I don't plan new tests. What matters is that the module compiles with the smart cast accepted. It is also worth checking by hand that the website link still shows and opens in the browser, the status dropdown still shows its arrow and toggles, and the wrap-up buttons can still be pressed. Other files may get the same tidy-up, but each needs its own check rather than an assumption.